After a user likes, deletes or reports a comment, the comment lists in other screens do not reflect it. A reported comment should disappear from the lists for the rest of the session. A deleted comment should drop out too, and like state should stay consistent across screens. Right now each of these has to be handled by hand wherever it happens.

CommentUiStateRepository holds a private `_likeStatuses` MutableStateFlow and a public `dislikedIds` set, and it updates like state through `setLikeStatus`. Nothing outside the class can observe the like map, and there is no record of reported comments. The lists therefore cannot hide what the user reported in this session. I expose the like map as a read-only `likeStatuses` StateFlow so the map itself stays mutable only inside the repository. I add a `reportedIds` set in the same style as `dislikedIds`, and small entry points for callers: `setLiked` delegates to `setLikeStatus`, `setDislikeStatus` adds a deleted id to `dislikedIds`, and `addReportedId` adds to `reportedIds`. Updating with `update { it + id }` is atomic, and adding an id twice has no effect.

Other parts of the change go elsewhere. `AppEventManager.sendEvent` gains an optional data payload, which event handlers can probably use to pass the comment id. The list screens still need to filter on `reportedIds` and `dislikedIds`. A test should check that `addReportedId` and `setDislikeStatus` add each id to their sets, and that `setLiked` shows up in `likeStatuses`.